The newsletter-permission interactor takes the entitlements lookup and the country's entitlement setting, but it offers no way to ask it anything. The permission screens need a single answer: has this member already granted the newsletter permission for their country? That answer decides whether to prompt them at all.

Today `GetNewsLetterPermissionInteractor` is only a constructor. It holds `getEntitlementsInteractor` and `countryEntitlementSetting` and exposes nothing. Callers that need the answer cannot get it. I'll give it an `operator fun invoke()` that returns `Single<Boolean>`. That matches the call style of the sibling `UpdateEntitlementsPermissionAndEmailInteractor`, which also becomes invocable. A `Single` fits because the question gets one answer per request. The body pulls the member's entitlements from `getEntitlementsInteractor()` and maps them against the country setting. `countryEntitlementSetting` is `internal` so the mapping helper `GetNewsLetterPermissionInteractorInvoke1` can read it through `this`.

The entitlements source goes through `MediaSessionCompat.f2` first. That name is unclear, so I still need to confirm it really just turns the result into a `Single`. The final `.map { it as Boolean }` throws a `ClassCastException` into the stream if the helper ever yields something other than a Boolean. Tests should pin down three things. The result is true when the entitlements include the country's newsletter entitlement. It is false when they don't, including an empty list. An error from the entitlements lookup reaches the subscriber unchanged.